The API client always talks to the single hard-coded production base URL, so a build cannot be pointed at another server without editing code. Callers that want an ERP-specific client (member lists, member levels) also have no entry point for one. Both are needed.

Right now the no-argument `create()` parses the `BASE_URL` constant and hands it to the private `create(httpUrl)`. Every caller, including the new `DownloadService` that calls `ApiStore.create().executeDownload(...)`, gets a client built on that one host, although `DownloadService` passes its own full download `url` to `executeDownload`. I want the base URL to be overridable without touching callers, so I read a `zsy.baseUrl` system property and fall back to `BASE_URL`. That avoids adding parameters or build flavors. The `!!` after `HttpUrl.parse` now also covers the override: if someone sets a malformed value, creation fails fast, which I think is acceptable.

For ERP calls I add an `ERP` object whose `create()` just delegates to `ApiStore.create()`. The ERP endpoints live on the same server, so a separate Retrofit instance would only duplicate configuration. The object gives ERP code a stable name in case that changes later. Tests should check that the default URL is used when the property is unset and that the override wins when it is set.